GemIconRestarter's constructor and invoke parameters have opaque names like f, obj and obj2. A reader can't tell that the float is the icon size, or that invoke's two arguments are the Composer and the changed-flags value. The neighbouring composable wrapper classes are getting the same cleanup. This class should use descriptive parameter names that match those classes and its own fields. Behaviour must stay the same. The point is readability when someone later debugs a recomposition problem in the wallet screens.

Both GemIconRestarter constructors take a float named f and store it in this.size. The first takes a String value plus a kind. The second fixes kind at 2 and stores a Modifier in value. invoke receives obj and obj2, casts obj to Composer and casts obj2 to Number, calling intValue but ignoring the result. It then switches on kind. Cases 0 and 1 call WalletScreens.GemIcon with updateChangedFlags(55). Every other kind calls WalletScreens.LiveBars with updateChangedFlags(7). Nothing in it is buggy. The names simply hide what each argument means.

I am renaming f to size in both constructors, so the assignment reads this.size = size. I am renaming invoke's parameters to composerArg and changedArg. Those are the names CommentItemComposable, NavigationContent and ComposableWrapper2 are switching to, so the wrappers will read the same way. I am not touching the casts, the switch, or the constant flag values. The doc comments already explain the kind contract, so they stay. It would be tempting to fold the duplicated case 0 and case 1 bodies together, or to act on the unused changed argument. I am leaving both alone, because either would be a behavioural or structural change in what should be a rename only.

Java parameter names are not part of call sites. Callers therefore need no edits, and only the uses inside each method need updating. A test should build the class with kind 0, kind 1 and through the Modifier constructor. It should then check that GemIcon or LiveBars is reached with the stored size and value, the same as before. Compilation alone probably covers most of the risk.